Views that need a gradient background can't have each corner rounded differently and also carry a coloured stroke, for example a card rounded only on top with a border. Callers need one simple helper for this, so they stop building the drawable by hand everywhere.

Today this file gives gradient helpers such as setBackgroundGradient, which takes a GradientColorData, and View.setGradient, which draws a flat strip of colour ints along an orientation. Neither one takes per-corner radii or a stroke. SnippetViewUtils.setGradientBackground appears to accept the view, gradient data, a corner-radii array, an orientation, a stroke colour and a stroke width. So the need is a top-level wrapper that passes straight through to it, giving callers one short name to call. I'd rather delegate than rebuild a GradientDrawable here, so the corner and stroke logic lives in one place.

The radii array follows the usual eight-float convention, in pixels. I still need to check how SnippetViewUtils handles an array of the wrong length. The view and the orientation stay nullable, so the wrapper adds no null checks of its own and relies on the callee to cope. A test should check that a non-null view ends up with a background whose corner radii, stroke and gradient colours match the inputs, and that a null view does nothing.